Analytics never gets going properly. Crashlytics starts when the app's modules are set up, but nothing reports activity lifecycles, so Firebase Analytics and AppMetrica are never set up when the first screen opens. Separately, logging a like from a track's context menu means filling every slot of the wide reportEvent call by hand. We want lifecycle-driven analytics from startup and a simple way to log a track like.

Today AnalyticsReporter.initialize only grabs the FirebaseCrashlytics instance. No activity lifecycle callbacks are registered from here, so whatever is meant to set up Firebase Analytics and AppMetrica when the first activity appears never runs. I'll register AnalyticsLifecycleCallbacks.INSTANCE on the Application inside initialize, right after Crashlytics is grabbed, so one startup call covers both. I cast context.applicationContext to Application rather than the context passed in, because an activity could be passed. initialize must run only once; a second call would register the callbacks twice. I should check that every caller really calls it once, and early enough that the first activity's events are not missed.

For the like event I'll add a four-argument overload of reportEvent. It takes the premium flag, artist, title and trackId and passes them into the existing twelve-argument form. The other slots get null, and trackId goes in the ninth slot. A test should check that the overload hands exactly that argument order to Reporters.eventReporter.report. It should also check that registration happens once per initialize.